Ad load timings are wrong in some failure paths. When there is no network, or when the SDK start fails during dispatchLoad, the logged elapsed time does not count from the start of that attempt. Separately, the hundredths price sent for a bid is sometimes one too high, for example 1.1 becoming 111 instead of 110. Both figures should be accurate for reporting.

Right now requestTime is set only after the isNetworkAvailable check in the request path. So when failLoad(-10001, "ERROR_NO_NETWORK") runs, it logs an elapsed time against whatever requestTime held before, probably a stale value or zero. dispatchLoad also never sets it before provider.initialize2, so a failed start reported through InitCallback has no proper starting point either. The fix is to stamp requestTime in dispatchLoad just before provider.initialize2 and to set it before the network check in the request path. The later reset in requestAd is fine, because the comment says the SDK start timing counts until requestAd takes over. The state, timer and markSuccess logic stays as it is.

For the price, Math.ceil(bidPrice * 100) is hurt by binary floating point. 1.1 * 100 comes out slightly above 110, so the ceiling gives 111. Building a BigDecimal from bidPrice.toString() keeps the decimal value as written. Moving the point right by two and rounding with CEILING then gives 110 for 1.1 and still 124 for 1.234. Tests should pin down both of those, plus a whole number such as 2.0 giving "200", and the no-network failure reporting a small elapsed time.